Several fragments still carry placeholder parameter names such as arg0, arg1, arg2 and arg3 in their listener callbacks and pager overrides. Examples are the onClick handlers, isViewFromObject, onPageScrollStateChanged and onPageScrolled. These names say nothing about what each argument is. Readers have to look up the interface to learn which int is the position and which is the pixel offset. The parameters should get descriptive names, used the same way across the fragments, with no change to behaviour. This makes the pager and click code easier to read and safer to extend later.

In this fragment the onClick overrides on playRight and playLeft, and those inside the adapter's item setup, all take a View called arg0. None of them uses it: they either call viewPager.setCurrentItem with a fixed index or start PlayActivity or PlayZhuanPanActivity. isViewFromObject(View arg0, Object arg1) returns arg0 == arg1. The fragment also implements ViewPager.OnPageChangeListener, and its onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2) are empty. Nothing is broken. The only problem is that the names hide what each value means, so anyone filling in an empty callback later has to check the interface first.

I plan a pure rename. The onClick parameter becomes v. isViewFromObject takes view and object, and its body becomes return view == object, so the identity check stays the same. onPageScrollStateChanged takes state, and onPageScrolled takes position, offset and offsetPixels. Parameter names are not part of a Java method's signature, so the @Override methods still match their interfaces, and callers are unaffected. I considered going further, for example turning the anonymous listeners into lambdas or shared handlers, but that would change structure in a cleanup that should stay mechanical. I also leave the existing comments and the fixed-page behaviour of the arrows alone.

Consistency matters more than the exact words. NewsCategoryFragment and FavFragment implement the same pager callbacks and should use the same state/position/offset/offsetPixels names. The onClick handlers in FavItemFragment's dialog buttons should also become v, and its onItemClick should become parent, v, pos and id. A grep for arg0 across the rest of the project is probably worth doing. No new test is needed beyond a successful compile, because behaviour cannot change. The existing flows, arrow navigation and the page buttons starting their activities, should still work the same way.